The state updates in HighlightReplayViewModel are noisy. Every setState block first binds the receiver to a local with `val state = this;` and then calls `state.copy(...)`. This odd pattern adds clutter, and in this class it shadows the view model's own `state` property inside the lambda, which makes the code harder to read and easy to misread. The same pattern appears in the video player view model extensions. I want these updates written in the usual receiver style, with behaviour unchanged, so the view models read consistently and reviewers do not have to reason about which `state` is meant.

Today each setState call in this view model opens its lambda with `val state = this;` and then calls `state.copy(...)`, reading fields such as `state.isPlatformFilterVisible` through that alias. The lambda already has the current UI state as its receiver, so the alias adds nothing. It also makes things harder to follow. The class has a `state` property (`state.value.list`, `state.value.selectedPlatformIndex`), and inside these lambdas a local of the same name hides it. Someone skimming onSelectPlatform could easily read `state` inside a block as the flow rather than the snapshot being copied.

The fix is to drop the alias and use the receiver directly: `copy(list = nextState)`, `copy(isPlatformFilterVisible = !isPlatformFilterVisible)`, and so on. I prefer this to renaming the local to `current`, which the video player extension currently uses. A rename would remove the shadowing but keep a redundant line in every block. Writing `setState { copy(...) }` is the normal Kotlin form for a receiver lambda. The toggle is the one place that reads a field. There, the unqualified `isPlatformFilterVisible` resolves to the receiver, since the view model probably has no member of that name, so it still inverts the snapshot's value. I should confirm that no view model member shadows those names.

The same cleanup applies in the video player view model extensions. In loadMoreVideosByFeedCursorPage the block becomes a plain `copy(videos = ..., allVideosLoaded = ...)`. In expandCommentRepliesPage the helper failedReplyState needs the state as an argument, so it receives `this` directly instead of the alias. Outside the lambdas nothing changes. The ordering comment in onSelectPlatform still holds, because the index is still written before refresh() reads it through currentSourcePlatform(). The paging controller's stateProvider still reads `state.value.list`.

This is a behaviour-preserving refactor, so existing tests should keep passing as they are. Worth pinning down: toggling the platform filter twice returns it to hidden; selecting a platform during a load only closes the filter; selecting the current index only closes it; and selecting a new index stores it and closes the filter before the reload starts.